EmptyChangeListener does not line up with Conductor's ControllerChangeListener. Its two callbacks are named D and M and marked @Override, so they do not match the interface's onChangeStarted and onChangeCompleted. It also pulls Intrinsics from a package the rest of the code may not use. It should compile as a proper listener and still do nothing on any change.

Right now the class claims to implement ControllerChangeHandler.ControllerChangeListener, but it overrides methods named D and M. The interface declares onChangeCompleted and onChangeStarted, so those annotations have nothing to override. Each body only passes container and handler to Intrinsics.e, which is probably a parameter null check. The Intrinsics import points at kotlin.jvm.internal. That seems to be the wrong home for an e method, because nn is where other listener code gets its checks. I'll switch the import to nn.Intrinsics, and I still need to confirm that it exposes e with this signature. MainRouterTransitionListener and PublicationsSearchController are being moved to the same method names, so this file has to follow.

I'm renaming the methods rather than keeping D and M as extra helpers beside the real callbacks. Helpers would only leave dead names that nothing calls. D becomes onChangeCompleted and M becomes onChangeStarted, which matches the pairing in MainRouterTransitionListener. The parameter lists stay the same, and so do the bodies. A test should register the listener on a Router, drive a push and a pop, and confirm that both callbacks run with no side effects.